In the apply-event list, paging and refreshing get stuck or skip pages. The refresh spinner can keep spinning when the server returns "no data" or an error. A failed load-more leaves the page counter too high. A new search or a filter reset keeps the old page number instead of starting from the first page. The list should page and refresh reliably.

The response handler in ApplyEventListFragment treats return code "002" as "no data". On the first page it only calls adapter.setNewData and shows EmptyCallback, and it never stops the pull-to-refresh animation. On later pages it does nothing at all. For any other return code it just shows a toast. So refreshLayout stays refreshing and the adapter's load-more state never ends. pageIndex has probably already been incremented before the request, so it keeps pointing past the last successful page. On the first page with "002" I'll call finishRefresh. On later pages I'll step pageIndex back and call loadMoreEnd(false), so the footer shows that everything is loaded. For other codes I'll finish the refresh, and if pageIndex > 1, decrement it and call loadMoreComplete so the user can retry that same page.

The search-event subscriber (type 7) and the filter-reset handler both call loadList with whatever pageIndex was left from scrolling. Results for a new query should start from page 1, so I'll reset pageIndex = 1 before each call. The loadList pipeline already picks its path from the current pageIndex, so I'm not adding a separate refresh method. A test should check three things: a new search always requests page 1, a failed page 3 retries page 3, and the spinner stops on "002".